The sales test suite misses two settlement problems. First, on the settlement dialogs for a sale, an order and a return, the notes field can sit below the bottom of the scrollable content. Scrolling then cannot reach it, and the user cannot type a note. Second, when a sale is edited, a nominal discount typed on an existing line does not reliably change the line total. These screens need tests that fail when the notes field is out of reach or when an edited line's discount is not applied.

The sale, order and return flows each open a settlement dialog from the "Simpan" menu. Those dialogs hang off the current activity as _endjual, _endpesan and _endretur. Each has a notes EditText, _tketerangan, placed inside a scroll content panel. The content's height is set explicitly in its layout params. If the notes view's top plus its height goes past that value, the field is laid out but scrolling can never bring it into view. Nothing in the tests currently checks this.

I'll add one small helper that takes the notes wrapper and reads the parent view's layout-params height. It asserts that the field's bottom edge does not exceed that height, and the failure message shows both numbers. I compare against the declared content height, not the on-screen size, because the declared height is what limits scrolling. Checking that the field is merely visible would miss the case where the content is clipped short. I call the helper right after "Simpan" in all three flows, since the dialog is built by then, and before the other fields are typed into.

For the discount, the edit test reopens the Beras line (2 PCS at 10,000) and sets detail.nomPotEdit to 1000.00. It then asserts the list shows "= 18,000", which is 2 × (10,000 − 1,000), so the discount is applied per unit. Next it resets the discount to 0.00 before changing the quantity to 3, so the later totals in the test stay as they are. The fixes themselves probably belong in the dialog layouts and the line-edit code, and those still need a look.